MyLearningCourseAdapter only accepts a MutableList of LearningBean.CourseBean, but callers often hold a plain read-only List, so they must convert or retype their data just to build the adapter. It should accept any List, or null, without requiring callers to copy.

Today the constructor takes MutableList<LearningBean.CourseBean>? only because RecyclerViewBaseAdapter takes that type. Nothing in the adapter's own contract needs mutability, since its row count comes from courseCount, not the list length. I will widen the parameter to List<LearningBean.CourseBean>? and cast it to MutableList? when handing it to the base class. The same widening applies to the sibling adapters, including MyLearningTrainAdapter and MyLecturerDetailAdapter.

I avoid toMutableList() because a copy would cut the link between the caller's list and the adapter's list. A caller that updates its own list and then refreshes the adapter would stop seeing its changes. The cast keeps the same instance. A null list passes through unchanged.

One risk with the cast: if the base adapter ever mutates its list, a truly read-only backing list would throw. I still need to check how RecyclerViewBaseAdapter uses the list.

A test should build the adapter from a read-only list and from null. It should check that getItemCount stays 0 until courseCount is set, and then follows courseCount.